The page-book reader and the EPUB reader each carry their own copy of the same reader shell. Each sets up the page view under the controls bar. Each opens and dismisses the menu while holding the controls on screen, jumps to a page and closes the menu, and quits the reader. Only the menu contents and the state object differ. The copies can drift apart: they already use different menu tags. Any fix to the controls or the menu has to be made twice. Both readers should share one implementation of this behaviour and keep working as they do today.

Today BookActivity does the same setup as the EPUB ViewerActivity. Its onCreate reads the viewer state from the saved bundle or the intent extras, and makes sure bookmarkPages is non-null. It then calls super.onCreate, inflates reader_activity_book, finds reader_page_view, and looks up or adds a PageControlsFragment in reader_controls. It implements AbstractReaderControlsFragment.ControlsListener itself. openMenu sets keepControls, cancels auto-hide and shows a ViewerMenuFragment tagged "viewer_menu". onMenuDialogDismiss reverses that. closeMenuAt finds the dialog by tag, dismisses it and goes to the page. onQuit stops BookLauncher and finishes, and onMediaControlButtonClicked does nothing. ViewerActivity is identical line for line apart from epubState, EpubMenuFragment, its dismiss callback's name onMenuDismissed and the tag "epub_menu".

The duplication is the problem. ReaderActivity already exists as the common base and declares getViewerParams() and an abstract openMenu(). The shell can move there. ReaderActivity will own pageView and controls as protected fields and implement ControlsListener. It will do the content view and controls setup in its own onCreate. It will implement openMenu, onMenuDismissed and closeMenuAt once under a single tag constant, and it will carry onQuit and onMediaControlButtonClicked. The only per-reader part of the menu is which dialog it is, so each subclass supplies that through an abstract factory, newMenu(). The base shows whatever the factory returns. goToPage becomes abstract in the base, because closeMenuAt needs it, and both readers then mark their goToPage with @Override. Reaching keepControls through getViewerParams() works because both states are BaseViewerState.

I could have kept openMenu abstract and moved only the layout code. But then keepControls, auto-hide and the dismiss logic would stay duplicated, and that is the part most likely to drift. A template method with a dialog factory keeps the varying part as small as it can be.

The ordering in onCreate matters. The base's onCreate, including the controls fragment that gets restored, runs inside super.onCreate. A restored PageControlsFragment may ask the activity for its state as soon as it attaches. So the subclasses must keep reading their state before calling super.onCreate, and I'll put that requirement in the base's comment. BookActivity already does this, because it fills in bookmarkPages before super. BookActivity's own menu dismiss callback, onMenuDialogDismiss, is probably what ViewerMenuFragment calls. I'll keep that name and have it delegate to the base onMenuDismissed, so I don't have to touch the menu fragment. The bookmark toggle and the page and thumbnail listeners stay the same and still end in goToPage. The "viewer_menu" and "epub_menu" tags both become one shared tag. Anything that searches for the old tags needs checking, and the tests do.

Other parts have to change too. ViewerActivity gets the same slimming: it drops its fields, its listener interface and its duplicated methods, and its menuClickListener and bookmarkClickListener lambdas now call the inherited closeMenuAt. The imports that are no longer needed (View, R, ReaderPageView, the controls classes, BookLauncher) come out of both readers. The reader tests looked menus up by tag. They should go through a shared helper in ReaderTestSupport: open the menu, wait for it to close, and read the shown page number. That way the tag no longer appears in the test bodies.

The tests should check that behaviour is unchanged. A downloaded page book opens on page 1 with its title in the bar. Opening the menu and tapping a thumbnail closes the menu and shows that page. A contents entry jumps to its page, and the bookmark button adds and removes bookmarks that then appear in the bookmark list. The EPUB reader should pass the same kind of test through the same helpers, which confirms the shared tag and dismiss path work for both readers.